This helper no longer builds. It still refers to the resource-id classes and HTTP request type under the old `app.core` packages. The rest of the codebase is moving those references to the `app.resources` and `app.net` packages. The helper should compile against the current locations and keep working as before: same product/entity XML, same build-info raw resource lookup, and the same handling of the upload callback.

Today the class imports `ResString` and `ResRaw` from `app.core`, plus `HttpRequest` from `app.core.net`. It uses `ResString.entity_name` when building the component id (`"%s.apk"`) and the entity XML. It uses `ResRaw.build` to open the raw build resource. Its upload callback overrides `httpInterfaceCallback(HttpRequest)`. Its other networking imports, `HttpCallback` and `OMHttpClient`, already come from `app.net`. Sibling managers are swapping `ResString` for `app.resources.StringRes`, so the old classes are probably gone or going. If `HttpCallback` now declares its method with `HttpRequest2`, the existing override no longer matches and `@Override` fails to compile.

I'll point the imports at `app.resources.StringRes` and `StringIds`, and at `app.net.HttpRequest2`. The callback's parameter type changes too, so it keeps overriding the interface method, and its synchronized body stays as it is. I'm not adding a local alias or shim, because the other files reference the new classes directly. The raw resource now comes from `StringIds.build`. That name is unclear for a raw id, so I still need to confirm it resolves to the raw build resource and not a string id; otherwise `openRawResource` would throw at runtime. Tests should check three things: the component id and entity XML still contain `entity_name`, build info still loads from the raw resource when `appContext` is non-null, and the callback is still dispatched through the updated signature.